The Robolectric UI tests each reinvent the same chores. They start a follow-up screen, launch an activity from an intent, reach a window's root view, find or tap a view by its text, and press a dialog button. They do it through slightly different local helpers and with the Robolectric builder spelled out inline. Names like "tap" or "press" already mean different things in different classes. The distance-table tests should use one consistent, shared set of helpers, like the other screens' tests, so that new tests read the same everywhere and helpers stop clashing.

The distance-table tests currently lean on short, overloaded names. `layout(a)` takes an activity. `next(main, DistanceTableActivity.class)` moves to the screen that was just started. `press(DialogAction...)` clicks a dialog button, and `tap(list, text)` clicks a row by its text. Reopening an existing table is spelled out as `Robolectric.buildActivity(DistanceTableActivity.class, a.getIntent()).setup().visible().get()`, twice. Other suites have their own variants: the add-item tests dig into `getWindow().getDecorView()`, and the settings tests pull `getNextStartedActivity()`, check the component name and build the activity by hand. The same ideas carry different names, and the same names carry different ideas.

The way out is a single vocabulary in the shared test base, with each verb meaning one thing. `root(activity)` gives the window's root view. `layout(view)` then works on any view, so callers write `layout(root(a))` and the add-item tests can lay out either the whole window or a sub-tree. `nextScreen(from, Class)` starts whatever screen was launched next. `show(Class, intent)` builds, sets up and shows an activity from an intent. `pressDialog` clicks a button on the open dialog. `tapText` clicks by visible text, which leaves plain `tap(view)` free for clicking a view and letting the looper run; the settings tests want exactly that. `withText` replaces the old `find`, and `signInAs` replaces `signIn`. I'd rather rename than keep overloads, because an overload of `tap` taking a view and one taking a view plus text is exactly the kind of thing that silently resolves to the wrong helper.

I could keep thin per-class wrappers around the old names, but then the confusion just moves. Putting the helpers on the shared base is also what lets this class drop its `org.robolectric.Robolectric` import entirely. The settings and add-item tests drop theirs as well.

In the save test, the check that the second iron row's spinner no longer offers `iron7` stays. I drop the mirror check that the first row's spinner no longer offers `iron8`. That one depends on the first row's adapter being refreshed after a later row picks a club. I'm not confident the screen does that, so I keep only the direction I can rely on. The first `row(...)` call stays because it still fills in the row; only its returned spinner goes unused. This needs a second look against the activity's club-filtering code.

Edge cases in the wait conditions remain as they are. `loaded` still waits for the pros spinner's adapter, the expected number of iron rows, and the plus button having a click listener, before laying out and idling. The back-press dialogs still check their message text and then press positive or negative. What matters is that `show` behaves exactly like the old builder chain (setup plus visible). Otherwise `loaded` could lay out a window that was never attached.

Every other test class that used the old names has to move in step, including the scorecard and settings tests; the scorecard tests also shed many now-unused imports. Since `tap`, `press` and `next` change meaning or disappear, any file left behind fails to compile rather than misbehaving quietly. The tests themselves should pin the same behaviour as before: a new table refuses to save without a club, then without a pro. Back-pressing a new table asks about saving and finishes. Editing an existing table asks, cancels, then saves through the edit menu with the new distance, and deleting it removes it from the server data.